The video-signature test, like the other profile tests, presses its buttons with performClick(), which calls the click listener directly. No touch ever reaches the views, so the test skips what a real tap goes through. For example, in the gallery picker the test still presses the confirm button after choosing the single video, though a user's tap on that one video already completes the pick. I want the flow to be driven by taps the way a user makes them, from the avatar through upload, review and deletion. That way the test checks the screens people actually use.

Right now VideoSignatureTest goes through every screen by calling performClick() on views. It does this for the mine-tab avatar, the video-signature row on UserActivity, the upload area, the first cell of the picker's RecyclerView and the picker's tv_rightBtn. It also does it for bt_right and v_click on SignVideoManageActivity, and at the end for tv_delete and the confirm button in the latest dialog. performClick() calls the OnClickListener and nothing else. It skips dispatchTouchEvent, any OnTouchListener, the pressed state and whatever a view does on ACTION_UP. So the test passes even when the path a finger takes is broken or behaves differently.

The picker shows this most clearly. With one video in the gallery, a real tap on the cell finishes the pick by itself. The test instead calls performClick() on the cell and then presses tv_rightBtn to move on. Probably the single-pick completion sits in touch handling that performClick() never reaches. This means the test walks a path no user walks. It also never checks the shortcut that users do rely on.

So I want a tap helper in AppTestSupport that sends a down/up touch pair to the view's centre through normal dispatch. Every performClick() becomes a tap. ProfileFieldsTest, SignatureTest and EditProfileTest change the same way, so all the profile tests drive the UI alike. In this test the picker step shrinks to a single tap on the first grid child, followed straight away by waiting for SignVideoManageActivity. The tv_rightBtn press goes away, and a short comment explains that one video completes the pick. I could keep calling performClick() and add touch calls only where it matters. But then each test would have to know which views react to touch, and the whole point is to stop guessing that.

There are edge cases to watch. A synthetic touch only works on a view that is laid out and attached. The grid cell is only tapped after the existing waitUntil on the child count, which should cover that. The views in the dialogs for deleting and confirming also need to be laid out when tapped. AdapterView rows are different, as ProfileFieldsTest shows. A ListView fires its item click only after the press has been visible for ViewConfiguration.getPressedStateDuration(), so that test has to idle the main looper for that long after tapping. None of the views this test taps appears to be a ListView row, so I don't expect to need that here. If a tap ever does nothing, it is worth checking first whether the target is an adapter row.

The test should still pin down the same outcomes. The profile shows 去上传 at first. A saved video shows 视频签名审核中. A tap on v_click hides iv_play. After the reviewer passes it, both the profile and the manage screen read 视频签名已通过. Confirming the delete brings back SignVideoUploadActivity. The new part is that the manage screen must open from the grid tap alone, with no confirm press. That checks the single-video shortcut on purpose.